The tag data access layer lets callers fetch a tag by id, by name or by UUID, but it cannot list every tag. Features such as a tag list screen need all stored tags in a stable order (by their sort order, then by name). Add a way to fetch them.

Today TagDataDao can only look up a single TagData, by id, normalized name or UUID, or a batch by a list of UUIDs. Nothing returns the whole tagdata table, so a caller that wants every tag has nothing to call. I'll add getAll() to the interface and implement it in TagDataDao_Impl as a plain SELECT * FROM tagdata ordered by td_order, then name. The name is the tie-breaker so tags with equal order still come out in a fixed sequence. I'll reuse the __db.run helper with MetadataDaoUnreap and no bound arguments. Its meaning is unclear, so I need to confirm that its trailing 16 and the true flag fit a multi-row TagData query, probably by comparing with the other list-returning queries.

An empty table should give an empty list, not null. The DatabaseTest case already inserts one tag named "Office". Asserting that getAll() maps to exactly ["Office"] checks that the query reads the real rows and builds TagData with the right name.